The same shared types — CallState, ChatSearchRequest, BooleanCallback, ChatFileContract, FeedContract and CallListener — are imported from different packages in different files, so callers cannot rely on one canonical type. Each should have a single home that every file imports from, so the app builds and interoperates consistently.

In this call3 file, CallState comes from calls, ChatSearchRequest from search, BooleanCallback from callbacks, ChatFileContract from contact, FeedContract from network and CallListener from session. Other files import the same simple names from yet other packages, such as callmodel, app.voip, app.chat, peer, callsession and app.async. Probably these are meant to be the same types. With scattered declarations, an object from one package cannot be passed where another expects it. I am settling on callstate.CallState, app.request.ChatSearchRequest, app.callback.BooleanCallback, app.user.ChatFileContract, feed.FeedContract and calls.CallListener, and pointing every importer at those.

Nothing in the logic of this file changes. Call and CallLogs stay in calls, and CallSession stays in session. The other importers, including the Kotlin login files and the meet, profile and feed classes, need the same rewrite. Duplicate declarations under the old packages probably have to be removed or merged afterward, and that still needs a look. The real check is a full compile across all modules. A test should also pass a CallListener or BooleanCallback between call2.CallManager and this package to confirm the types now match.